Tests that need a scenario chosen in the Scenarios tab each repeat the steps of finding the list, selecting an entry and firing the selection. The publish test needs the same thing, to check that the preview script still shows the expected Resource line after the destination is cleared. One shared, click-like way to choose a scenario is wanted.

Right now ScriptPreviewTest finds the first SWT List in the shell, calls select(0), and then fires SWT.Selection with a fresh Event. It fires the event because select() alone does not notify listeners, and without the event the preview would stay on EMPTY_SCENARIO_LAYER. PublishTest also needs a scenario chosen before it inspects the preview, and copying these three lines into it would duplicate the trick. So I am moving them into EditorFixture as a method that takes an index and does what a click does. In the fixture I write the list type fully qualified, because the fixture probably already uses java.util.List. ScriptPreviewTest then no longer needs its Event and widgets List imports. Whether SWT is still used there needs a look.

The lookup still takes the first List it finds, so it assumes there is a single list in the shell. ScriptPreviewTest should keep asserting the switch to CODE_LAYER and the exact script text. PublishTest should choose scenario 0, clear the destination, pump events, and assert that the "*** Settings" text still contains the "Resource \trobot/shop.robot" line.